The neighbour lookup in the BFS class, getAdjacentUnvisitedCell, declares a local variable whose only job is to hold a board cell for one line before it is returned. It is noise in an otherwise short method. Remove it so the method reads plainly, with behaviour unchanged.

Right now getAdjacentUnvisitedCell steps through the four offsets in moves in a fixed order. For the first neighbour that is in range, not yet visited, and whose value is either "defaultvalue" or charS, it copies board[newCol][newRow] into adjacentCell and then returns that variable. That variable is never read anywhere else in the method. The doc comment says this order decides which of several equally short paths wins, so the order has to stay exactly as it is.

I return board[newCol][newRow] directly and drop the declaration. I keep the nested ifs and the moves table as they are, because this is a cleanup and not a logic change. The same cell is returned in the same order, and the method still returns null when no neighbour qualifies. No callers need to change. Any existing path-order test should keep passing without edits.